The extension detail screen's view fields carry bare `@BindView` annotations that name no view id. They say nothing about which layout view fills them and do not match how ButterKnife binding is declared. Each field should state the id it binds to, so the screen binds correctly and can be read and maintained.

In ExtensionDetailActivity the fields tvTitle, imgImage, switchEnable, tvDetail and tvSetting are each marked with a plain `@BindView` and no argument. Nothing at the declaration says which view fills which field. That mapping only shows up in the companion `_ViewBinding` class, which looks up R.id.tvTitle, R.id.imgImage, R.id.switchEnable, R.id.tvDetail and R.id.tvSetting. ButterKnife's annotation expects the id as its value, so the bare form doesn't fit the library. I'll give each annotation the matching R.id, keeping the field name and id name identical, just as the binding class already does.

This belongs to a wider cleanup. The same bare annotations get ids in ListExtensionAdapter, PopupAdapter and ListSearchSuggestAdapter. The binding classes move from the `view.ViewFinder`/`ClickListener` helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Other files still need checking for the same pattern. A test should open the screen and confirm every field is non-null and of the right type. It should also confirm that clicks on tvDetail and tvSetting reach onClick.